RatioSpacing's length calculations still use the old port-layout field names (base length, margin, spacing, trailing margin). The shared layout state now uses the y-axis names, so the class falls out of step with it. Both lengths should read the current fields and give exactly the same results as before.

Right now getLength and getFullLength read baseLength, margin, spacing and trailingMargin. With fewer than one port they return only the base length. Otherwise they add the margin and (ratio − 1.0) spacings, and getFullLength also adds the trailing margin. The shared port-layout state now describes the side as a y axis. The minimum length is originY and the margin is trailingOffset, which is what the new SpacingSpec getters in AbstractPortLayout return. The step is probably stepY, and the gap after the last port is probably lowerGap. So RatioSpacing has to move to those names or it stops matching the state it inherits.

I keep direct field access rather than calling getMinimumLength or getMargin. That keeps the class in its existing style, and I still need to check that those getters reach PortOffsetCalculator. The formulas stay exactly the same: the getPortCount() < 1 guard, the ratio − 1 factor, and the extra gap only in the full length. A test should pin both methods with zero ports and with several ports at a non-integer ratio. It should also check that the full length exceeds the plain length by exactly the trailing gap. Other subclasses that use the old names still need a look.